The password-change observer has fallen behind the shared code it depends on. The response models, the base activity, the fragment, the encryptor and the preferences store now use different names. As a result, this observer no longer builds against them. The OTP, login and SSO observers have already moved to the current names, and this one needs the same treatment.

The wanted result is that changing a password behaves exactly as it does today in every case:

- lock dialogs
- failure and success messages
- re-encrypting the biometric secret
- choosing the next screen
- caching banners and returning home

Users should see no difference. This matters because the password flow cannot ship while this file is out of step.

The observer handles three kinds of value. In kind 0, an `UpdatePassResponse` with a non-empty `errorCode` is lowercased with `StringUtils.toLowerCaseChecked`. It is then matched against "account_locked", "account_locked_forever" and "device_locked", and each match shows a typed dialog built from `getPhone()`. Any other error tracks "login_fail" and either shows the server message through `getBaseActivity().showErrorMessage` or builds a retry message. A clean response saves the access token, shows a success message, calls `enCryptorData.saveEncrypted` when biometrics are on, and navigates after a delay. Kind 1 does similar work and branches on `f2.bankType`. Kind 2 caches `WrapBannerResponse.home` through `saveHomeBanners` and then calls `goToHome()`.

The trouble is that this code is written against names that the rest of the project is moving away from. In the OTP and SSO observers, the string error identifier is now read as `errorKey`. In the login observer, `errorCode` is compared to `1002L`, so on at least that model it is probably a numeric code now. Leaving `t.errorCode` here would therefore stop compiling, or worse, test the wrong field. I will read `errorKey` everywhere this file reads the string key. That covers the three error checks and the lock comparisons.

For lowercasing, I will call the standard `lowercase(Locale.getDefault())` instead of the `StringUtils` helper, matching how `InputOtpObserver` already compares the same lock keys. A null key stays null through `?.let`, so it still never equals any lock string, as the comment says, though a null key takes the success branch before reaching these comparisons. I am deliberately not switching every check to `isSuccessful()` as the login observer does. This file branches on the key's actual value, so it needs the key itself. Keeping the `isNullOrEmpty` test keeps the success and failure split identical.

The dialog call changes too. `InputOtpObserver` passes `fragment.viewModel` as the second argument to `showTypedDialog`. I will pass `f.getAuthViewModel()` in place of `getPhone()` for all three lock types, and the permanent lock still passes 0 for time. The remaining call sites follow the renamed members:

- the `baseActivity` property with `showSnackBar` and `showSuccessSnackBar`
- `enCryptorData.encrypt` with the same activity, "KEY_BIO_AUTHEN" key and new password
- `f2.action`, with the same two string values
- `f2.bankAuthViewModel.loadSettings()` instead of going through the lazy holder
- `saveBannerHome`
- `openHome(null)`

I still need to check what that null argument to `openHome` means, and whether plain home navigation is its no-argument behaviour.

Some things should stay put. The four-second and 2000 ms delays stay as they are, as does the `PasswordChangedRunnable` usage. The token is saved only when present, and in kind 2 home navigation still runs even on error or a non-banner value. Callers that do not compile after the sweep and are not covered here still need a look.

A test should pin down several behaviours:

- Uppercase and lowercase lock keys reach the same dialog, each dialog receives the auth view model, and the forever lock passes 0.
- A null or empty key counts as success.
- With no remaining attempts, only the snackbar is shown.
- Biometric re-encryption happens only when biometrics are enabled.
- Each `action` value picks the expected route.
- Banners are saved only on a clean response that has a list, while home opens in every case.